The feed ad view carries redundant casts and null-safe calls that the compiler flags as unnecessary. The loaded feed ad is cast to TTNativeAd before wiring the dislike callback and before destroying it, and the loop variable is null-checked though it is never null. This warning noise should go without changing behavior, in step with similar cleanup across the other ad views.

Right now, when the feed load returns a list, FeedAdView takes the first element and casts it with `as? TTNativeAd` before calling setDislikeCallback. It also calls the activity tracker through `?.`, and inside the loop it tests `feed?.mediationManager?.isExpress`. In destroy it casts feedAd to TTNativeAd again before calling destroy. The elements are TTFeedAd, and as far as I can tell TTFeedAd already exposes setDislikeCallback and destroy directly. That makes the safe cast a no-op that only hides the real type, and the compiler warns about it. The `feed?.` is redundant too, because the list elements are non-null. The `?.` on activityTracker is probably flagged because the property is typed non-null, though I should check that before dropping it. If it can really be null, the call would throw instead of quietly passing null.

My plan is to call the methods on the typed values directly: list.first(), feed.mediationManager, and feedAd?.destroy(). I keep the `?.` on feedAd because it is a nullable var, and on mediationManager. With those calls gone, the TTNativeAd import has no use and goes too. The list is already checked for emptiness earlier, so first() won't throw. A test should show that the dislike callback is still registered on the first ad and that destroy still reaches the SDK object and then clears feedAd.